The JavaScript-exposed `report` method in `JsBridge` has parameters and locals with meaningless names (`z`, `str`, `str2`, `jSONArray`, `strArr`). This makes the bridge contract hard to follow for anyone wiring up web-side reporting. The names should say what each value means, and behaviour must stay exactly the same.

`report` takes a boolean, an event name and a JSON string. When the JSON string is non-null, it parses it into a `JSONArray`. If the element count is not odd, it copies each element as a string into an array and passes all three to `EventReporter4.getInstance().logEvent`. Any exception is swallowed. The even-count check suggests the array holds key/value pairs. The boolean is forwarded as the first argument of `logEvent`, and I'm calling it `testMode`; that is probably its meaning, but I should confirm it against `logEvent`'s own signature. I'll rename the parameters to `testMode`, `eventName` and `paramsJson`, and the locals to `paramArray`, `paramCount` and `params`.

This is a pure rename. I'm leaving the `StringDecoder` block above it alone, along with its unclear string handling, because it is outside what I'm fixing. The `@JavascriptInterface` method name stays `report`. JS callers bind by method name and argument position, so parameter names don't affect them and nothing else needs changing. A test should check three things: an even-length array still reaches `logEvent` with the same arguments, an odd-length array still doesn't, and malformed JSON still fails silently.